When convertUnicodeToLegacy is called with a language code that arrives from outside, such as one parsed from input, read from a file or built at runtime, the language-specific handling is skipped. The code is compared by reference rather than by value. A caller passing "01" or "03" should get the Gujarati table and the follow-up character fix-ups every time, whatever way the string was produced. Today that only happens when the string is an interned literal.

Right now convertUnicodeToLegacy compares languageCode against "01" and "03" with ==. That checks object identity, not content. It only matches when the caller passes the same interned literal, and any code that comes from parsing, substring, concatenation or deserialization fails the test silently. When that happens, langHex stays empty for the Gujarati case, and the later blocks that rework text containing "\u00dc" and "\u00d9" (under "01") or "\u00db", "\u00d4" and "\u00d3" (under "03") never run. The output comes back unconverted, with no error. I'll switch every one of these checks to "01".equals(languageCode) or "03".equals(languageCode). Putting the literal on the left also means a null languageCode just doesn't match instead of throwing. The branch that picks hindiHex probably has the same kind of comparison, and the rest of LicenseManager may carry the same idiom, so those need a look too.

I'm not switching to a switch statement or an enum. That would change the method's signature or its structure for what is a pure comparison fix, and the per-character blocks are independent ifs that should keep their current order. A test should pass a non-interned code, for example new String("01") or a value built with substring, plus Gujarati text containing the trigger characters. It should assert the same legacy output as the literal "01" gives, do the same for "03", and confirm that a null code neither throws nor triggers these blocks.